Robolectric tests leak into one another. Screens that a test opens, and the requests or loader loads they start, can still be running when the test ends. After Robolectric resets the content resolver, one of these late calls can bring the app's provider back up, bound to the finished test's application and database, so the next test reads the previous test's data. Only ComplaintsTest and MakeComplaintTest tidy up their screens, and they only end them without waiting for work already running. Every test should end its screens and let background work finish before the device is reset.

Right now ComplaintsTest keeps a static list of the ActivityControllers it builds. In an @After it walks that list backwards and calls pause, stop and destroy on each one, swallowing the RuntimeException a controller throws when it is already past that state. MakeComplaintTest borrows the same helpers. ActionsTest and AccountTest build activities and never end them. Even the tests that do end their screens don't wait, so a loader load or request already running on another thread keeps going. Robolectric resets the content resolver after the test, and that thread can then create the provider anew against the old application. JUnit's @After is also tied to each test class, so any test class that forgets it leaks again.

So I'm moving the tracking into Ui as the shared `track` and `endScreens`, and calling `endScreens` from the test application's `onTerminate`. Robolectric calls that after every test and before it resets the device, which covers every test class without a per-class hook. Once the screens are ended, it has to wait until no other thread is running app code. I'll decide that by looking at `Thread.getAllStackTraces()` for frames in the app's package, in com.daltetra., or in android.support.v4.content. (the support loader code). I'd rather do this than join particular executors, because I don't know every place a request runs.

A thread that has just started may not be running app code yet. So I only treat things as quiet after two checks in a row come back empty, sleeping 25 ms between checks. If threads are still busy after 20 seconds, the run fails and names the busy thread and frame, so a stuck test can't hang the run. The calling thread is skipped. ActionsTest and AccountTest need to wrap their builds in `Ui.track`. A useful check would be two tests that write different data in sequence, asserting the second never sees the first's rows.